The analytics collector now reports a wider set of playback events. These include periodic heartbeats, viewer info changes, stall start and end, slow loading, canceled and failed loads, audio underruns, track selection changes, warnings, retries, bitrate switches and live latency measurements. The analytics listener interface has no way to receive any of them, so analytics integrations cannot observe them. The listener contract should expose these events. Existing listeners must keep compiling and behaving as before, and each integration should be able to opt in only to the events it cares about.

The AnalyticsListener interface groups its callbacks into regions. The last region ends with onUserInteraction. Every callback takes an EventSnippet first and has an empty default body, so implementers override only what they need. QoeAnalyticsImpl, for example, overrides onDataLoadCompleted and onDecoderInputFormatChanged. The collector now produces more kinds of events, but the interface has no entry points for them, so nothing downstream can receive them.

I'm adding a new "Collector Events" region with one callback per event, each defaulting to a no-op. That keeps every existing implementation source-compatible, which matters because no listener in the SDK handles these yet. A single generic callback taking any PlayerEvent2 would also be possible. I prefer named callbacks because they match the shape of the rest of the interface and let a listener override exactly one event.

The payload types take some care. Stalls already have PlayerEvent.Stalled, so onStallStarted and onStallEnded use it, and that needs the PlayerEvent import. Slow loading carries a MediaLoadEventInfo. Canceled and failed loads use PlayerEvent2.MediaLoadCanceled and MediaLoadFailed, and live latency uses PlayerEvent2.BufferStatus. Audio underrun, track selection changes, warnings, retries and bitrate switches have no dedicated class in the interface. They take a plain PlayerEvent2, and the collector passes the new bare subclasses such as AudioUnderrun and Retried. Heartbeat and viewer info changes carry only the snippet. A short comment on the region should record that these are collector-published, unhandled so far, and typed as PlayerEvent2 where no class of their own exists.

The collector still needs a look to make sure it dispatches each event to the matching callback with the argument type declared here. Tests should pin down two things. A listener that overrides nothing must compile and see no behavior change. A listener that overrides, say, onStallStarted must receive the Stalled event the collector produced, with the correct EventSnippet.